The reader handlers (TSL, SPP, Pritanex, serial, ScanSku) build their events for the main activity in locals named address, name, data and format. Those names do not match what the values hold. "data" carries a status code or the word "battery", and "format" carries the status text or the scanned barcode. Some handlers also pass the arguments in an order that differs from how the locals are declared. This makes the handlers hard to read and easy to break. I want every handler to use names that say what each value is, with the same meaning in every handler, and no change to what gets sent.

In TslHandler.handleMessage, every branch that sends an event fills four strings and passes them in order to MainActivity.dispatchNativeData, along with false. For a status message, the first value is "tsl", the second is "status", the third is a numeric code from CommonUtils.longToString or the string "battery", and the fourth is the text: "disconnected", "connecting", "connected but not ready to scan", or charge state plus battery level. For a barcode, the third value is empty and the fourth is the normalized payload. So the local called data is really a tag or code, and the local called format is really the payload. In Pritanex, SerialBarcodeScanner and ScanSku the barcode branch calls with format before data, which only works because the names are misleading.

I plan to rename the four locals to sender, type, tag and data in every handler. I will fix the argument order in the places that swapped it, so each call reads in declaration order. Those names probably match how the main activity reads the four positions, but I still need to check dispatchNativeData's signature to confirm. I am not adding a small event object or a helper for this. That would be a wider change across five classes, and what is needed here is naming only.

The key constraint is that every call must put the same value in the same position as before. I need to check the reordered barcode calls in Pritanex, SerialBarcodeScanner and ScanSku carefully: the empty string still goes third and the barcode still goes fourth. The Pritanex default branch must still send the msg.what code third and msg.obj fourth. The catch blocks call dispatchNativeData with literals, so they stay as they are. A test could fake a message for each handler's what values, including TSL's BP:/CH: battery headers, and check that the four strings reaching the main activity are exactly the same as today.